Across the download and connectivity code, Android framework calls are passed bare numbers. Toasts pass 0 as their duration, permission checks compare the result of checkSelfPermission against 0, and one intent sets its flags to 131072. A reader has to know or look up what these numbers mean, and a comment even has to explain that 0 means granted. The wanted outcome is that these calls use the platform's named values, so their meaning is clear at the call site. Behaviour should stay exactly the same: the same toast length, the same permission logic, and the same intent flag.

In StartDownloadListener's onClick, three toasts pass 0 as the duration: the select_media one and the two start_downloading ones. The runtime permission branch, taken when Build.VERSION.SDK_INT is above 22, asks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. It then requests the permission with request code 1 and returns without downloading. A comment sits above that check to say that 0 means PERMISSION_GRANTED, and that any other result asks for permission with request code 1 and returns without downloading. The logic is right, but the literals hide it, so the comment has to carry the meaning.

Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0, so I can swap in the constants without changing behaviour. Using the constants also lets me drop the explanation of 0 from the comment. I'll keep the part of the comment about request code 1 and about returning without downloading. I could write a small helper for "toast this string resource", but that is a larger refactor than the task asks for. The named constants are the smallest change that makes each call readable. The file needs an import for android.content.pm.PackageManager, and Toast is already imported. I'm keeping request code 1 as a number, since it is an app-defined value and not a framework constant. The odd pattern of calling shouldShowRequestPermissionRationale and ignoring its result also stays as it is, because changing it is out of scope.

The same pattern appears in the sibling listeners. DownloadClickListener3 and DownloadMenuListener2 have matching permission checks and toasts. ProfileClickListener and the various no-connection runnables have 0-duration toasts. SortMenuListener2 shows the unselect_media toast. SearchButtonClickListener sets its intent flags to 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Each of these gets the same treatment, plus the PackageManager import wherever a permission check is touched. There is no behaviour to test beyond what already exists, so a successful compile is the main check. Any existing tests should still confirm that the download starts only when the permission is granted and that the correct toasts appear.